The clipboard history DAO does not work with the greenDAO library the app's database code uses. It points at placeholder base and database types and lacks some methods greenDAO's AbstractDao requires. Clipboard history must build and run on real greenDAO so clips can be stored, listed newest first, de-duplicated by text, updated and deleted, like the phrase table.

Right now ClipboardDataDao extends an AbstractDao and uses Database, DatabaseStatement, DaoConfig and Property from the `unnamed` package instead of greenDAO's types. Against the real org.greenrobot.greendao AbstractDao the class is incomplete. It can build a fresh entity from a cursor and update the key after insert. It has no in-place readEntity(Cursor, ClipboardData, int), no hasKey and no isEntityUpdateable, and the base class probably declares all three abstract. The clipboard history code calls queryBuilder, insertOrReplace, loadAll and detachAll on this DAO, so it needs the real base class. PhraseDao gets the same treatment at the same time, so I follow its shape.

I switch the imports to greenDAO's packages and keep ClipboardDaoSession as it is. The in-place readEntity must use the same column offsets as the existing readEntity(Cursor, int). The id (offset 0) and date (offset 2, stored as a long) are nullable. Text is read directly, and isFromBg is the short at offset 3 compared with zero. hasKey just checks for a non-null id, and isEntityUpdateable returns true. I leave hasAutoKey in place, but I need to check whether greenDAO's AbstractDao declares it; if it doesn't, it can't carry @Override. A Robolectric test of the history panel should cover three things: a repeated text reuses the stored row's id with the new date, listing is newest first, and deleting by text removes the row.